The presenters and contracts carry Javadoc that is longer than it needs to be. Some of it only restates the class name, and some short notes are spread over three lines. I want the comments trimmed so that what remains is brief and actually informative. The code should behave exactly as it does now.

In EventsPresenter, the class comment "Loads the events for EventsActivity" only repeats what the class name and its generic type already say, so I drop it. The comment on getFutureEvents does carry useful information: it loads the first page (the call passes 1 to fetchFutureEvents), and a failure leaves the view empty. I keep that text unchanged but collapse it onto a single line. That matches the one-line style I am applying to ContentPresenter, ItineraryContract and MainPresenter in the same sweep.

Behaviour cannot change here. The only things touched are comments, and the subscription, the compose with RxUtil.rxSchedulerHelper and the constructor stay as they are. The class should compile to the same code, so no new test is needed. The existing screen tests, such as the events list opening a single event, should still pass.